The ranking detail list code imports the R resource class from the old jp.co.nomura.nomuraapp package, and getLocalizedName from a labels package. The app's own package and the shared localization helper now live elsewhere. Point these imports at the current locations so the file compiles and matches the rest of the codebase.

Right now this file imports R from jp.co.nomura.nomuraapp and getLocalizedName from labels. Several of its other imports are under jp.ne.alravel.sasanqua: enums, extensions, utils. Across the codebase, getLocalizedName is imported from several different packages (util, extensions, enumlabels, display, localize, localization, extension, labels). That scattering is the real problem: there should be one helper, imported the same way everywhere. I'm settling on app.util.getLocalizedName as that single location, and on jp.ne.alravel.sasanqua.R as the resource class, which fits the package this code already lives in.

The fix is only to the imports. I'm not changing any call sites, so StockRankingType and the color and styling helpers should behave exactly as before, as long as app.util.getLocalizedName has the same receiver types and signature as the old helpers. I still need to check that for each enum used here. The other files that import any of the old helper packages or the old R need the same edit, in the same pass. A clean compile of the whole module is the main check, and existing tests for the localized ranking labels should still pass unchanged.